SectionLambda, the callback that draws the swatch editor, no longer matches the swatch editor's entry point. It still takes an EditorCommands scope and a CropListener state, and it still calls SwatchEditor.render. The screen now works with an ActivityHolder and a TwoWayConverter2 and is reached through SwatchEditor.swatchEditorScreen. Until the callback is updated it does not line up with the current API, so the swatch editor cannot be shown through it. Behaviour must stay the same: any kind draws the same screen with the same flag handling.

Today SectionLambda holds an EditorCommands as scope and a CropListener as state, plus a ColorPickerState and a byte flag. When invoked it casts the first argument to NodeComposer, touches the second as an Integer, and calls SwatchEditor.render with the three captured values. The flags it passes are BitUtils2.updateChangedFlags(flag | 1). Both the kind 0 branch and the default branch do exactly this. The screen's entry point now expects an ActivityHolder and a TwoWayConverter2 and goes by the name swatchEditorScreen, so this callback is out of step with it.

The fix is to retype the two fields and the matching constructor parameters. I also retype the local copies in both switch branches and point both calls at swatchEditorScreen. I am keeping the duplicated switch instead of merging the branches. Other callbacks of this kind, such as RenderAction, keep the same per-variant shape, and this task is about following the API, not restructuring. The constructor still narrows the int flag to a byte, so values above 127 still wrap as the Javadoc says, and the `| 1` before updateChangedFlags is unchanged. None of these are things to fix here.

Every place that builds a SectionLambda must now pass an ActivityHolder and a TwoWayConverter2. Those callers probably need a look to make sure they have such objects at hand. A test should check that invoking the callback with any kind calls swatchEditorScreen with the captured scope, state and modifier, and the composer passed in. It should also check that the flags equal updateChangedFlags(flag | 1) and that the result is UnitObject.INSTANCE.